The view holder classes in the adapter package have numbered names like ActionViewHolder2 and ItemViewHolder2. These names say nothing about which list item layout they hold views for. They should be renamed to describe their role, so the adapters are easier to read and maintain.

ActionAdapter.getView creates an ActionViewHolder2 when convertView is null. It fills the holder's titleText and subtitleText from the inflated list_item_action layout and stores it as the view's tag. On reuse it casts the tag back to ActionViewHolder2. It is unclear what the "2" stands for. The holder groups a title and a subtitle TextView, plus probably an ImageButton given its imports, so ActionPairViewHolder describes it better. ItemStatusAdapter has the same pattern with ItemViewHolder2, which I rename to ItemStatusViewHolder to match its adapter.

This is a pure rename, and I keep the field names and public final class shape so nothing else changes. In ActionAdapter, the declaration, the constructor call and the cast on the reuse path all have to change together. If the cast is missed, the code does not compile, so it can't fail quietly. Other references to the old names still need a search across the project. The build compiling cleanly is the main check, along with a quick look that recycled rows still bind their title and subtitle.